When an InvoiceCreatePageTypeEnum is read back from a Parcel, only its int code is consumed and the label written after it is left unread. Any fields read afterward come out shifted or corrupted. Unparceling needs to consume the whole record so the rest of the Parcel reads correctly.

The CREATOR's createFromParcel reads a single int and passes it to findByType, which resolves it to the existing constant, or null for an unknown code. The old comment says outright that the label is left unread, which implies the writing side puts a string after the int. I should still confirm that in writeToParcel. If it does, the Parcel's read position stays on the label. Whatever the enclosing object reads next gets the label's bytes, so fields after this enum are garbled.

I will read the int into a local, then call readString and discard the result, and only then look up the constant. Rebuilding anything from the label isn't an option, because enum constants are singletons and findByType already returns the right one. The string still has to be consumed even when the code is unknown and the result is null, so the read happens before the lookup, whatever it returns. A test should write an enum followed by another value, then read both back and check that the second value comes through intact. It should also cover an unknown code.